AutosecureOnBootController imports CompositeDisposable, Disposable, Disposables and the addTo extension from the unclear packages i.a.c0 and i.a.i0. These probably do not resolve against the RxJava 2 and RxKotlin libraries the project uses, so the controller may not compile. It should use the standard io.reactivex packages, as the other presenters and activities are moving to.

The controller already uses readable class names: CompositeDisposable, Disposable, Disposables and addTo. Only the packages are odd. i.a.c0 and i.a.i0 are unclear and probably match nothing on the classpath. The real homes are io.reactivex.disposables for the three disposable types and io.reactivex.rxkotlin for addTo. So I only need to repoint these four imports and can leave the other imports as they are. Elsewhere, such as StatusPresenter, I'm renaming single-letter calls like j(), d() and f0() too. Here I don't need to rename any calls, because the names are already readable and only the packages change.

I could alias the imports the way StatusPresenter does with Disposables as RxDisposable. There is no name clash here, though, so plain imports are clearer. The same cleanup is happening across the autosecure wizard presenter and activity, so the packages should be consistent everywhere. A test should check that the controller compiles and that cleanup still disposes its subscriptions.